The chart-options tab pages do not agree on the names of their lifecycle hooks or on how they reach their model. Some pages use `loadUI`/`initComponents`, others use `loadResource`/`findComponents`, and the accessor is variously `getDialogModel` or `getController`. The data labels page needs to follow the same naming as the rest, so every page overrides the same hooks and reads its options the same way.

This page overrides `loadUI()` to load its .ui resource through `loadResource(...)`, and `initComponents()` to look up widgets with `findComponent`. `getOptions()` casts `getDialogModel()` to `DataLabelOptions`. The sibling pages are being moved to a single vocabulary: `loadLayout()` for loading the resource, `bindComponents()` for looking up widgets, and `getModel()` for the model. If I leave this page alone, its hooks probably stop overriding anything once the base classes use the new names. It would then load no layout and bind no components, or it would simply fail to compile against the renamed accessor.

So I rename the two hooks and switch `getOptions()` to `getModel()`. The bodies stay as they are, including the `loadResource` call with its paths and class loader. I could keep the old names as aliases in the base class, but that keeps the split alive that this work is meant to remove. Adding `@Override` would catch a missed rename, but this class doesn't use it elsewhere. I still need to check `DialogTabPage` and any other callers of `getOptions`. A test should open the dialog and confirm that the data labels panel gets populated and that `getOptions()` returns the model it was given.